The view-binding classes and the code that uses them carry explicit casts on every view lookup, even where the target type is already declared. This clutters the code and hides real type assumptions. The wanted outcome is lookups without these casts, with unchanged behaviour.

In ShareActivityBinding.inflate, each ViewBindings.findChildViewById result is cast to the declared local type, AppBarLayout for app_bar_top and MaterialToolbar for toolbar. The casts are probably redundant because the helper looks generic and its return type can be inferred from the assignment target. I should confirm that signature before relying on it. If it really is generic, dropping the casts changes nothing at runtime, since the erased cast still happens at the assignment. A wrong view type would still throw ClassCastException, and the null checks and the missingId bookkeeping stay exactly as they are.

I keep the (CoordinatorLayout) cast on root. root is a plain View from the inflater, so that cast is a real type assertion. The same cleanup is happening in the other bindings and activities, and some imports there become unused as a result. I don't expect a new test. Inflating share_activity and checking that both fields are bound, and that a missing id still raises the existing error naming that id, pins the behaviour down.